On the March 2020 word list, the entry for FABLED shows the wrong meaning: it describes making amends or paying compensation for a wrong, which is a different word. Learners need each word shown with its own meaning, so FABLED should be defined as famous or known through legends and stories.

In the March2020 activity, the word array pairs each headword with its definition in one string. The FABLED entry carries a definition about making amends for a wrong by providing payment, which belongs to another word, probably one such as reparation. It was likely copied from a neighbouring entry. The fix is to replace only that definition text with "famous, especially by being well known in legends or stories; mythical." I keep the existing "FABLED (adjective):" prefix and trailing newline so the row keeps its format and search keeps matching the headword. I am not reworking the array into separate word and meaning fields, even though entries like ATROPHY and BREVIARY show that style and spacing vary a lot. That would be a much larger change.

The companion test checks that the March 2020 row starting with FABLED contains "legends", and does the same for the April 2019 list. That test should pin the definition to its headword. The April 2019 and other month screens likely have similar mismatches and still need a look.